The refresh transformer in the menu-item view model is hard to read and maintain: it is written against short, unclear type names for the mapping function, the observable and the backpressure strategy, with an unclear method name as its entry point. It should use the real RxJava 1 function and observable types and the RxJava 2 backpressure enum, keeping its behaviour unchanged.

Today RefreshTransformer implements an interface named e2.x.e and does its work in a method called d. It casts the incoming object to MenuEvent.Started and builds URL requests through MenuUrlRequestMapper with the event's forceRefresh flag. It then passes them through MenuStoreTransformer, converts the result back with RxInterop.toV1Observable using the BUFFER strategy from x1.a.a, filters out non-success states, and maps them with MenuResultMapper. The logic is sound; the trouble is that e2.l, e2.x.e and x1.a.a say nothing about what they are. Reading the surrounding code, e2.l is the RxJava 1 Observable, the function type is Func1 with call as its method, and the strategy is io.reactivex.BackpressureStrategy, so I name them that way.

The rename has to match across the mappers this class uses, since MenuUrlRequestMapper and MenuResultMapper move to rx.functions.Func1 and call at the same time. Otherwise the interface and override would no longer line up. I leave the operator calls (s, x, r, L), transformer.a and the w1.a.a.a.c wrapper as they are, though they still need a look. A test should pin down that a Started event with forceRefresh still yields the same mapped states and that buffered results are not dropped.